The feedback submit screen no longer fits the feedback and net-disk pieces it depends on. The chosen-image type and its oversize flag have changed. The image callback's failure hook now takes an optional result. The net-disk manager is reached differently. The screen-launch helpers take their activity in a new way. An applet's title and version may now be missing.

The screen should build again and keep working as it does today:
- Choosing images shows the same toasts and drops files that are too large.
- Uploads and the log upload still run.
- Feedback submits with empty text when the title or version is absent.
- The hint, success and image-preview screens still open.

Today FeedBackSubmitActivity drives the whole feedback form. Its fileChooseCallback extends ChooseImageCallback with a limit of 4. It receives a list of ChosenImageFile and filters on overSize. If overMax is set it shows the choose-limit toast. Otherwise, if any file is oversized, it shows the 10 MB toast. It returns early if nothing is left, and otherwise uploads the rest one by one through NetDiskManager.getInstance().compatUploadFile. It also uploads a log file and submits the feedback request through the same singleton accessor. It opens the hint, success and media-viewer screens with helpers that take this as their first argument.

The problem is that the code around the screen has moved on. The chosen-image entry type is now ImageChooseFile, and its oversize flag is isOver. notifyFail in the chooser callback takes a nullable JSONObject, in line with the ICallback signatures in the new BaseApi2.ApiCallback. NetDiskManager exposes an instance property, which probably makes it a Kotlin object-style singleton; it now sits on the new upload, uploadOld and submitFeedback store calls. The launch helpers no longer want the context passed explicitly, so they are probably receiver functions on the activity. finAppInfo.appTitle and appVersion are nullable, while the feedback request still takes plain strings.

I want to adapt the call sites rather than keep old names alive through aliases or wrapper overloads. The screen is the only consumer I am touching here. Aliases would leave two names for the same concept and hide which one is real. For the nullable title and version I pass orEmpty(), so the request always gets a string. An unknown title is then reported as empty instead of failing. Defaulting to something like "unknown" would put invented data into feedback reports, so I prefer the empty string.

The behaviour has to stay put:
- When overMax is true, only the limit toast appears, even if some files are oversized, because the 10 MB toast checks !overMax first.
- Oversized files are still dropped before upload.
- If every file is too large, the list is empty and no upload or loading dialog starts.
- notifyFail keeps its empty body, so a null result is harmless.
- The 500 ms debounce on tvCombineHint stays.
- On success, the success screen still starts before BaseFeedbackActivity.finishAll(), so Back does not return to the filled form.
- The media viewer still gets the position from items.indexOf(item) and the writable store directory.

Several things still need a look:
- The launch helpers' new receiver types must match an Activity, since the calls now rely on the implicit this.
- NetDiskManager.instance must be reachable from this package.
- The ChooseImageCallback constructor still has to accept (this, 4).
- The arguments I pass into the feedback request must line up with FeedbackReq field by field, now that submitFeedback posts it to runtime/applet/feedback.

The finContext the screen uses probably comes through FinAppEnv's new registry. I should confirm that it resolves for this appId.

A test should pin down how the chooser callback handles mixed lists:
- overMax shows the limit toast only.
- Some files with isOver show the 10 MB toast and upload only the others.
- All files oversized upload nothing.
A request built with a null appTitle or appVersion should carry empty strings. A success answer should launch the success screen with appId and type, and then close the feedback screens.